On the desktop, pressing an item, sliding the finger off the item grid and lifting there still opens the item's long-press menu once the long-press timeout expires. The release over empty space never reaches the gesture handling, so the pending long press is never cancelled. A press that ends away from every item should open no menu. The same touch handling can also act on a child that has no adapter position, for example one being removed or animated. That case should be ignored instead of acted on.

In DesktopTouchListener's intercept path, the condition is written as `view != null && host != null && gestureDetector.onTouchEvent(e)`. Because of short-circuiting, the GestureDetector only sees events that land over a child while a host is set. If the finger moves off the items and lifts, the MOVE and UP events never reach the detector. The detector then still believes a press is held, and its long-press fires after the timeout and opens the menu for the original item. RecyclerTouchListener has the same guard, with `listener` in place of `host`.

The fix is to reorder the condition so `gestureDetector.onTouchEvent(e)` runs first on every event, and the view and host checks only decide whether a tap is dispatched. I prefer this over cancelling the long press by hand on UP. It keeps the detector's own state machine as the single source of truth, and it also covers MOVE past touch slop. With more events now flowing, `getChildAdapterPosition` can probably return `RecyclerView.NO_POSITION` for a child that is being removed or animated. Both the long-press handler and the tap branch should bail out in that case rather than index with -1. I'll apply the same reordering in RecyclerTouchListener for consistency.

The test should press at the centre of the first item, then move and release at a point past the desktop's width. It should first assert that `findChildViewUnder` returns null there, so the test really lifts over nothing. It then idles the main looper for longer than `ViewConfiguration.getLongPressTimeout()` and asserts that no popup was created.